There is no test that checks what happens when a family member starts the app on the Messages tab and uses the secondary action there. That path should find and load the user's own family, so the family state is populated. If this regresses, family chat entry from the Messages tab silently breaks, so it should be pinned by a test.

The family chat tests already cover making a family with `family(7, 8)`, logging in, and watching the room adapter fill with messages. None of them start from the home screen. The flow I want covered goes through `HomeActivity.HomeDiscoverRouter` with the "message" destination, then `ConversationFragment`'s secondary action, and should end with `FamilyServer.getInstance().familyId` set to the id of the family the user belongs to. If that lookup is broken, the user can't get into their family from the Messages tab.

I'll write the test the same way the others are written. It creates a family with users 7 and 8, logs in as 8 (so not the first member), and routes home to "message". It then builds the started `HomeActivity` from the next started intent using Robolectric, idles the main looper so the fragments attach, and calls `onSecondAction()` on the one `ConversationFragment`. The lookup is probably asynchronous, so I'll use `waitUntil` on the family id rather than asserting right away. This only needs one new import for `ConversationFragment`.